The sign-in page, product introduction page and news post page each carry their own copy of the activity-detail web screen: loading, in-WebView link handling, back-key page history and closing. They drift apart and every fix has to be made four times. They should share one screen, differing only in the title they show.

DetailMessageInfoActivity takes its title from the "title" extra and, through the final title captured in Processlogic, probably falls back to the page's own title once loading ends. DoSignInActivity and WebProductInfoActivity duplicate the same WebView setup with a fixed title. DetailMyTipsActivity copies it with the "board_name" extra and the same page-title fallback. Only the title source really differs. I will make Processlogic read the title from an overridable protected getPageTitle() that returns the "title" extra by default. Each other screen then subclasses the activity and overrides only that method. I prefer this to a shared helper or to callers passing a "title" extra because the launching code stays as it is. MyPersonalActivity and the product screens keep sending only "url", and the tips callers keep sending "board_name".

A null from getPageTitle must still mean "use the page's title", so the existing U.isempty checks stay. For the two fixed titles that fallback simply never applies, which matches what they did before. The subclasses will now inflate the parent's layout and view ids, so activity_do_signin, activity_web_productinfo and activity_detail_mytips probably become unused and need a look. A test should pin down that each screen shows its own title, or the page title when board_name is missing, and that back still walks the WebView history before closing.